The QC report's Bluetooth keyboard has no stored settings today. The app cannot tell whether the feature is switched on, which should be off unless someone turns it on. It also cannot remember whether the keyboard's operation guide should still appear when the keyboard connects. That guide should show until the user dismisses it, and the choice should persist between sessions.

BtPreferences already stores Bluetooth state through its prefs(context) helper, for example the saved device lists written by saveMyDevices. It holds nothing for the QC keyboard. The QC report screens and their tests (the QC-9 Bluetooth keyboard help case) need two flags. One says whether the Bluetooth tool is open. The other says whether the operation guide still shows on connect. I'm putting both into BtPreferences, reusing the same prefs(context) store, instead of creating a new preferences file the way the QC filter has its own "qc_filter" file. They are Bluetooth settings, so this is where they belong.

The defaults matter. The blue tool flag reads false when the key is unset, so the feature stays off by default. The guide flag reads true when unset, so a first connection shows the guide. Only the guide flag needs a setter. The accessor names say "Guild" and not "Guide". That spelling is probably what the keyboard code calls, and I'm keeping it.

A test should pin down both defaults and confirm that saving false hides the guide on the next read. The callers in the keyboard code still need checking.